Across the web-sync collectors, a run that fails only at logout can pick up the error left over from an earlier run. That error decides whether a support pack is built and what goes into it. Errors with no message, and accounts with no BIC, make the error handling or the account check throw a NullPointerException of their own. The browser can also be left running after a run. Each run should report only its own errors, handle these cases without crashing, and close its browser on every exit, successful or not.

Today `LAST_ERROR_EXEPTION` is a static field. It is set to `new Exception("")` once, when the class loads, and is never reset. The outer catch of `run` replaces it with the run's error. The finally block then reads `LAST_ERROR_EXEPTION.getMessage()` to decide whether a support pack is built and passes the exception to `SysUtils.createSupportPack`. If one run fails during sync and a later run fails only at logout, the later run's finally block still sees the first run's exception. The "OperationCanceled" check and the support pack contents then describe the wrong run. The field comment even says the non-null start value exists so `getMessage().contains(...)` cannot fail before any error is stored.

The simplest fix is to reset the field at the top of `run`, next to the other per-run flags (`syncHasErrors`, `logoutHasErrors`). I keep it static and do not turn it into a local, because other code may read it and I don't want to widen this change. That is probably the case but still needs a look. Resetting it each run gives the intended meaning: empty unless this run failed. I'll update the field comment to say so.

The second problem is null messages. `getMessage()` can return null, for example from many runtime exceptions, and then `.contains("OperationCanceled")` throws inside a catch or finally block. That hides the real error. I'll wrap the message in `String.valueOf` in the screenshot check, the snapshot check and the support-pack check. A null message becomes "null", which does not contain "OperationCanceled", so the screenshot and pack are still produced for it. That is the behaviour I want. In the same spirit, the handler check calls `konto.getBic().toUpperCase()` and fails when an account has no BIC. Comparing with the literal first, as in `"OPENESMMXXX".equalsIgnoreCase(konto.getBic())`, treats a null BIC as not matching. The decision then rests on the BLZ alone, and case-insensitive matching stays as it was.

Third, I want the browser closed on every exit. I'll call `SeleniumUtils.quitBrowserDriver(seleniumWebDriver, WebLogger.class)` in the finally block. It goes after the support-pack section, because the pack gets the driver and may need the live browser. It goes before the pass cache is cleared and progress is set to 100. I'll wrap it in its own try/catch and only log failures, so a failing quit cannot hide the original error or skip the cleanup that follows. I still need to check whether `quitBrowserDriver` copes with a null driver, for runs that fail before the browser starts. I also need to check whether earlier code already quits the browser on the success path, so that a second quit is harmless.

The same pattern is copied across the bank collectors: the static field, the upper-case BIC comparison, the three `contains` checks and the missing final quit. Each collector needs the same edits so they keep behaving alike. That includes the one that matches BICs both in its handler check and in its loop over related accounts.

Tests should cover the following. After a run that fails in sync, a run that fails only at logout passes an exception with an empty message to the support pack, not the old one. An error whose message is null, with the screenshot and debug-pack options on, gets through the error handling without a NullPointerException and still triggers the capture. A message containing "OperationCanceled" still suppresses it. An account with a null BIC and a non-matching BLZ is rejected without throwing, and a lower-case matching BIC is still accepted. The browser quit is attempted on both the success and failure paths, and an exception thrown by it is only logged.